The help screen that demonstrates incoming enemy missiles keeps a flag recording whether the demo missiles have been launched, and that flag's name is misspelled ("Depolyed" instead of "Deployed"). The typo makes the code harder to read and search, and anyone grepping for "deployed" misses it entirely. Please correct the spelling everywhere the flag is used so the name matches what it means. The help screen must behave exactly as it does now: missiles launch once on the first update, move until one reaches its target, and are drawn over the scene.

In HelpScreen2 the boolean missilesDepolyed sits next to missilesAtTarget and drives three things. It starts false in the constructor. On the first update it is flipped to true while the origins and targets of the three EnemyICBM entries in incoming are set. After that it gates the per-frame missile update, together with !missilesAtTarget, and the separate batch pass in render that draws the warhead sprites on top of the grass, launchers and cities. The only problem is the transposed letters in the name. The logic around it is fine, so this is a pure rename to missilesDeployed at the declaration, the constructor reset, the first-update check and assignment, the update guard, and the render guard.

I am renaming it and not adding an accessor or restructuring the deployment logic. The field has no access modifier, so it is package-visible. Other classes in the same package could refer to it, and I still need to search the project for the old spelling and fix any hits, or the build breaks. The assignment in update, a ternary that always gives true inside the if (!missilesDeployed) block, is redundant. I keep it as it is, so the change stays a rename and nothing else moves. The same goes for the early-stop behaviour described in the update comments. Cleaning either one up would mix a behaviour question into a spelling fix.

The edge case that matters is that every reference moves together. If one is missed, it is either a compile error, which is easy to catch, or, if a stray old name survived as a separate field, a silent split where render and update disagree. A successful compile with no remaining matches for "Depolyed" is the main check. A small test, or a manual look at the help screen, should confirm that the flag is false after construction and true after the first update. It should also confirm that the missiles still appear on that screen and still freeze once one reaches its target.